The match-result fallback for free tips isn't doing its job. When a watched match changes, its stored result string doesn't reliably land on that match's tips the way it does through the direct listener. Free-tip results should show up consistently whichever path delivers the update.

Right now `observeRstFallback` collects the match flow after `distinctUntilChanged(MatchRstComparator)`. But it hands `collect` an unclear collector, `f_2(10, matchId, this)`, built from a compose interaction package. That gives no readable sign of what happens to each emitted match. It is the wrong place for free-tips state logic, and it ties this fallback to an unrelated internal symbol.

I'll replace it with an inline lambda. It reads `match?.rst`, skips null or blank values, and otherwise calls `updateState { withRst(matchId, rst) }`, which is the same reducer the direct listener probably uses. So I need to import `withRst` from `app.match.sync`. The collector must handle a null match without throwing. The cancellation rethrow stays as it is.

A test should check three things. A non-blank rst updates the tips for that matchId. Null and blank values leave state untouched. A repeated identical rst does not trigger a second update.